In the air-conditioning class for this car, the parameters of the update and set methods have misleading names. The zone selector is called `page` and the temperature value is called `level`. In `updateTemp` the unit flag is called `isC`, yet a value of 1 actually selects ℉. A reader then thinks these methods deal with UI pages and Celsius flags. In fact they take a seat or temperature area, a half-degree temperature and a unit format. Rename the parameters, and update the comments that mention them, so the code reads correctly. Behaviour must stay exactly the same.

Right now `updateTemp` takes `(bPilot, page, level, isC)`. It writes to left_temp when page is 5 and to right_temp otherwise. Levels -2, -3 and -1 map to "LOW", "HIGH" and "--". Any other level is divided by 2f and given "℉" when isC == 1, or "℃" otherwise. `updateSeatHeat`, `onSeatColding`, `setAreaTemperature`, `setSeatHeating` and `setSeatCold` all branch on an int called `page`, which picks a seat or temperature zone (2/3, 5/6, depending on the method).

The problem is naming, not logic. `page` suggests a UI page index, but every branch compares it against a zone number and picks a left or right resource or command. `level` in `updateTemp` is a temperature in half-degree steps. It is not a level in the sense `updateSeatHeat` uses for `levelIndex`. `isC` is the worst case: a name meaning "is Celsius" that appends ℉ when it is 1 invites someone to "fix" it the wrong way.

So I'll rename `page` to `area` everywhere it means a zone. In `updateTemp`, `level` becomes `temp` and `isC` becomes `format`. The inline comments that talk about pages, level and isC change to match, including the comment in the left-temperature handler near `updateTemp(false, 5, temp, 0)` and the one on `leftSeatHeat`. I'll keep `levelIndex` in the seat methods and `level` in `setSeatHeating`, because there they really are levels. I won't touch the boolean parameters, including the misspelled `bDrver`, so the change stays focused on the zone and temperature naming.

I could also unify the inconsistent zone numbering. Left is 5 in `updateTemp` and 2 in `setAreaTemperature`, and the seat methods use 2/3 for updates and 5/6 for commands. That would change behaviour for callers, though, and the comments already point the mismatch out. Renaming only is the low-risk step.

Java parameter names aren't part of the override signature, so the overrides of the `Air` methods stay valid. Callers pass positional arguments and need no change. There's one scoping detail to check. Inside the left-temperature handler a local named `temp` is passed into `updateTemp`. That's a separate scope, so the new parameter name doesn't collide, but I'll double-check that no method body already declares a local `area`, `temp` or `format` that the new parameter names would clash with.

Testing should lock down that behaviour is unchanged. `updateTemp` with area 5 and temp 45 should still write "22.5℃" to left_temp. Any other area goes to right_temp. Temp values of -1, -2 and -3 should give "--", "LOW" and "HIGH", and format 1 should give ℉. For the setters, area 2/3 plus isAdd 1/0 should send the matching left or right add or sub command, and any other isAdd should send nothing. Areas 5/6 should send the heat and cold keys, and other areas nothing.